The smiley search in LinkFinder works, but its locals have cryptic names such as s, j, k, i, l, i1, j1 and flag, and the comment refers to "l". That makes the left-to-right, non-overlapping matching hard to follow or review. Rename them so the method reads clearly. Behaviour must stay exactly the same: the same matches, the same order and the same tie-breaking.

findSmileys scans the string from a resume offset. For each entry in SmileyMatch.smileyTexts it calls indexOf. It keeps the smallest hit position, and because the comparison is strict less-than, the earlier entry wins a tie at the same position. When something is found, it computes the end from that entry's length, adds a SmileyMatch with start, end, index and substring, and resumes at the end. When nothing is found, the end stays at the string length, so the loop stops. The logic is fine. The trouble is that i, j, k and l swap between "start", "from", "which smiley" and "end", and the comment names l directly. I'm renaming to str, smileys, from, found, smiley, start, end, n and at, and updating the comment to say "end". I'm not restructuring, for example by breaking early on a find, because that would risk changing which match wins.

Edge cases to keep intact: the strict < for the tie-break, end defaulting to str.length() so an empty search terminates, and the loop guard from < str.length(). Nothing outside the method should need to change, since these are all locals and the signature keeps its type. A test should confirm that overlapping and adjacent smileys, ties at the same position, and strings with no smileys give the same SmileyMatch lists as before.